The binding classes store their bound values in fields named after the properties themselves, such as `title`, `model` and `count`, which is inconsistent with the usual member-prefix convention. The fields should be renamed to the prefixed form across all bindings, QrPaymentBinding included, without any change in behaviour.

In QrPaymentBinding, `setTitle` writes the incoming string to `this.title`, sets bit 1 in `mDirtyFlags` and requests a rebind. `executeBindings` copies `this.title` into a local and, when the 0x3 mask matches, checks it with `TextUtils.isEmpty`. The field is probably declared in the parent binding, AnimatedStatusBinding. If the parent's field gets renamed to `mTitle`, then every read and write here has to follow, because the old name would no longer compile.

Only the two accesses change. The dirty-bit logic, the synchronized block and the empty-string handling stay as they are. The same rename is going into SettingsBinding, ActionButtonBinding, RaboOptionBinding and others, so I will need to look for any remaining bare `title` uses in subclasses or other callers. A test should confirm that after `setTitle` and executing bindings, the empty-versus-non-empty state is still computed correctly for null, empty and non-empty titles.